The SMS code producer no longer compiles since the auth layer moved to the flow-based Result type and its use cases. The abstract RequestSmsCodeProducer now hands results over as Result<Unit>. SmsCodeProducer's override has to match that so the sms-code screen builds and updates its request state again.

In SmsCodeProducer the anonymous RequestSmsCodeProducer overrides setRequestSmsCodeResult with result typed as Result<*>. Under the reducer's mutex it reads stateFlow.value. It then calls result.toUiState() and runs the modifier's setter only when the new sub-state is not the same instance. The base class now declares the abstract method with Result<Unit> from data.flow, and it casts the use case's output to that type. An override with a star-projected parameter no longer matches that signature, so the fix is to type the parameter as Result<Unit>.

With the concrete type in place, I also pass Unit explicitly to toUiState. The type argument is probably not inferable once the parameter changes, and the smsTimerState is a UiState of Unit. The mutex handling, the block check and the identity comparison stay as they are. A test should confirm two things. A Success result moves the timer sub-state out of loading, and a Failure records the error. It should also check that when block returns true, the value is left untouched.